The text selection tool in the notes module is full of redundant casts to TextSelection. Each time it reads a page's selection from the selection map, for highlight and markup, strikeout, note creation, link creation, opening a link, and the context menu, it wraps the value in a cast the compiler does not need. There is also a needless array cast when checking quadrilateral length. These casts clutter the code, trigger IDE warnings, and keep an import alive only for them. The wanted outcome is the same behaviour with the noise gone. Similar cleanup is being done in other viewer classes.

Today every path in TextSelectionTool that works on selected text gets the per-page selection through getTextSelections().get(pageIndex), or through textSelections.values().iterator().next(). It then casts the result to TextSelection before calling isValidSelection, getPDFQuadrilaterals, getText or getPDFSelectionShape. The map's value type already gives these methods, which is why the compiler flags the casts as unnecessary. The cast is the only remaining use of the TextSelection import, so the import goes once the casts are gone.

The cause is probably that the selection map was once raw or typed more loosely. When it gained its generic type, the call sites were never revisited. I should confirm that the declared return type of getTextSelections() and the type of the textSelections field really are a map of TextSelection, or of a subtype that declares those methods. If they were a supertype, dropping the cast would either fail to compile or, for isValidSelection, could bind to a different overload. I want to check that isValidSelection has only the one signature taking the selection type. Then removing the cast cannot change which method is chosen.

In the note-creation path there is one more: after the instanceof Point2D.Double[] check, quadPoints.get(0) is cast to Point2D[] before reading length. The list is declared List<Point2D[]>, so the element is already a Point2D[] and length is available directly. The guard keeps its logic: skip the page if the list is empty, if the first entry is not a Point2D.Double array, or if it has fewer than 4 points. Only the redundant cast goes.

I am deliberately not changing behaviour here. It is tempting to pull getTextSelections().get(pageIndex) into a local, because the link-creation block calls it seven times, including four times in the email/URL prefill alone. But that is a separate refactor, and it would make this change harder to review as pure noise removal. The same goes for the empty-list checks and for the menu visibility expression, which calls iterator().next() twice. I leave their structure alone and only strip the casts. The zero-based map key and the one-based getPageView(pageIndex + 1) lookup also stay untouched.

The same kind of cleanup goes into related classes in the same pass. PDFNotesBean drops casts on setPendingCommand(null), on the comment tree, on the signature panel and on the Vertices vertex lookup. AddAnnotationsEdit drops the (IPDFPage) casts on setPage(null). Those null-argument cases are the one spot that needs care. A bare null with overloaded setters becomes ambiguous, so I rely on each of those methods having a single overload. That belongs to the other files, though. In this file, every removed cast is on a non-null typed expression, so overload resolution is unaffected.

Since there is no functional change, the check is that the module compiles cleanly with no new warnings. Existing behaviour tests should still pass: highlight, strikeout, note from selection, link creation with email and URL prefill, and context-menu visibility of "open link" for a single email or URL selection. A useful test to keep or add covers the note-creation guard. It should confirm that a page whose first quadrilateral has fewer than 4 points is skipped, and that a normal selection still produces a note.